When a link is handled while a play page is already open, such as a /video deep link arriving during playback, the app closes the current play page and then shows nothing new. The linked series never opens. A link jump should replace the open play page with the linked one, for both long-video and short-video play pages, so users land on the content they tapped.

In VodPlayPageActivity's start path, when an existing play page is found, it is told to leave with onLeavePage(false). Right after that, an early return fires if isJumpByLink is set, so a link jump only tears down the current page and never starts the requested one. UgcPlayPageActivity has the same early return, and its comment says outright that a link jump never starts a new page. That is the bug, so I am dropping the return in both places. The existing page still gets closed, and execution then falls through to start the new page as it already does for non-link jumps. I'd rather not add a separate link-only path, because the normal replacement flow already does what we want. One detail: the entry time in mIntoPlayerTime is stamped only in the else branch, where no page existed. A replacement triggered by a link therefore keeps the earlier time, just as a regular replacement does, which seems consistent.

The test goes in DeepLinkTest. It opens series 101 through NavigationHelper.openPlayPage, then calls it again from that page for series 103 with isJumpByLink true, imitating SchemeHelper's jump. It checks that the top activity is a VodPlayPageActivity whose series_id extra is 103. The short-video path probably deserves a similar check later.